The custom row views built on ConstraintLayout, such as FullRowIconSubtextBadgeableButton and its sibling buttons, set their constraints through single-letter LayoutParams fields like T, r, h, j, p, z and H. Nobody can tell from reading these which edge is tied to which view, or what a 0 means. That makes the layouts hard to review and risky to change, and it ties the code to those field names. The constraint setup should read in terms of the library's named constraint attributes, and every button should lay out exactly as it does today.

Right now FullRowIconSubtextBadgeableButton builds four LayoutParams in code, for mainText, subText, icon and badgeText, and writes to fields such as T, r, h, j, k, i, p, q, s, z and H. The comments hint at what these mean. Main and sub text form a vertical packed chain between the parent's top and bottom, and H is assigned LayoutParams.CHAIN_PACKED. Beyond that the reader has to guess. The opaque names are the whole problem. The layout itself isn't broken; it just can't be maintained.

I map each letter to the named ConstraintLayout.LayoutParams attribute it stands for. T is constrainedWidth, h is topToTop, i is topToBottom, j is bottomToTop and k is bottomToBottom. For the horizontal edges, p is startToEnd, q is startToStart, r is endToStart and s is endToEnd. z is horizontalBias and H is verticalChainStyle. The same mapping holds in FullRowIconSubtextButton, FullRowIconButton, LabeledImageButton and OverflowLayout, and LabeledImageButton also uses A, which maps to verticalBias. The usage checks out against the comments. In LabeledImageButton the "bottom to the label" constraint is the one set through j, and in OverflowLayout's "two-way chain link" the previous view's r points at the next view. I rename in place instead of moving to ConstraintSet or XML. Changing the approach would be a rewrite, and it could shift behaviour, for example in ordering or in how IDs get resolved. A field-for-field rename keeps the values and the order of assignments exactly as they are.

The risk is mismapping a letter, because that silently swaps an edge. endToStart and endToEnd are the easiest pair to confuse, and so are startToEnd and startToStart. I check each mapping against the views involved. mainText ends at badgeText's start and starts at icon's end, and badgeText ends at the parent's end. In OverflowLayout the UNSET assignments have to land on the same attributes, or stale constraints will linger on reused views. The ID-ordering comment in FullRowIconButton still applies, since ids must exist before the params are built. Other classes in the project probably use the same letter fields, so the rest still needs a grep for assignments on LayoutParams.

Tests should pin down the resulting params, not the source text. For each button, read back the layout params after construction and assert the expected anchors. For the badgeable button that means mainText's endToStart equals badgeText's id and its bottomToTop equals subText's id, horizontalBias is 0, and verticalChainStyle is CHAIN_PACKED. For OverflowLayout, assert the parked views have topToBottom set to the parent and no end constraints. A screenshot or layout-bounds check on each button, with and without the subtext visible, would confirm that nothing moved.